When a stock transfer is kept as a draft (存草稿) and later opened from the 草稿 tab of 调拨历史, the draft's detail screen does not show the transfer cost of its lines. It should show it. A draft must also still move no stock: the source warehouse keeps its quantity, and no new stock record appears. Users reopen drafts to review and finish them. Without the cost they cannot judge what the transfer is worth before they commit it. Pin this behaviour down with a job test that walks the whole flow.

The existing job tests in this class cover a completed transfer whose history shows the 制单人, and they cover refusing the same warehouse on both sides. Nothing yet exercises the draft path. That path saves through /stockAllot/save with state "3", is listed under 草稿 in StockAllotHomeActivity, and opens in AllotOrderDetailNewActivity. The detail screen probably works out or reads 调拨成本 in a way that only covers submitted transfers. So a draft opens with its lines but without their cost. The other files still need a look to find where the cost is dropped for state 3. It could be the save payload leaving out per-line cost. It could be the detail request. It could be the screen's rendering.

I want the test to match what a user does. I seed two warehouses and a fixed-weight product 脐橙 sold by 件. A purchase puts 10 件 at 400 into 一号冷库, which makes the unit cost 40. Then I pick out and in warehouses through the pickers, add the product through GoodsListActivity, and key in 4 on its number pad. I return the result and tap btn_draft. The expected cost is 4 × 40 = 160, so the detail should read "调拨成本：160". I wait for it, since the detail loads asynchronously.

The edge case that matters is that a draft moves nothing. The test asserts that the request's state is "3". It checks that the single stock record still has package 10 after saving. After opening the draft it checks that there is still only one stock record, so opening a draft adds no stock record either. I will not change the submitted-transfer path. The existing tests keep guarding that path.